Downloading a file to disk can report two results to the same listener. If writing the file fails, the listener first hears "writeFile error!" as a failure and then, when the request completes, hears "load success". Callers that react to the result, for example by opening the file or showing an error, end up doing both. Each download should give its listener exactly one verdict: success only once the file is fully written, and failure otherwise. The download also needs to go through the app's single backend client, because the old separate download entry point is going away.

Right now `downloadToFile` subscribes with a `SimpleSubscriber`. `onResponse` hands the body's stream to `writeStreamToFile`, which calls `writeFile`. On an `IOException`, `writeFile` reports `onResult(false, "writeFile error!")` to the listener. Separately, `onCompleted` always reports `onResult(true, "load success")`. A write failure therefore still ends with a success callback, as the existing doc comment admits. The cause is that the success signal is tied to the stream completing, not to the file actually being written. I'm not adding a flag or swallowing the second call. Instead, `writeFile` returns whether it finished: true after both streams close, false from the catch block, which has already reported the failure. `writeStreamToFile` passes that value up.

`onResponse` then reports success only when the write returns true and the listener is non-null. `onCompleted` goes back to just logging. A failed request still reports through `onFailure`, which I expect to stay the single failure path. `writeStreamToFile` is public, so changing its return type from void to boolean shouldn't break callers that ignore the value. It is still worth checking who else calls it. `VideoDownloader` has the same double-report pattern, and I'll apply the same idea there. Its resumable downloads can also end short of the full length, so completeness has to be checked before it counts as success.

While I'm here, the call switches from `ApiClient.getDownloadApi().downloadUrl` to `ApiClient.getService().downloadFile`. The service interface needs a matching method, and that should be confirmed. Tests should check three cases, each giving exactly one callback: a forced write `IOException` gives a single false, a normal body gives a single true after the file exists, and a request error gives a single false. A null listener must not throw on any path.